The timer screen does not build, and it has drifted from the stopwatch screen beside it. It calls two helpers with unclear names, `b0.a.v` and `b0.a.p`, to start the timer service and to register its update receiver. Its notification-permission calls use timer-specific method names that no longer match the shared helpers the stopwatch uses. It also reaches into the clock view through an old field name.

I want the timer screen to compile again and to behave like the stopwatch:
- start the service in the foreground on Android 8+;
- register its update receiver correctly on Android 14;
- ask for notification permission on Android 13+ in the same way.

When play is pressed and no service is running, the timer fragment starts `ServiceTimer` through `b0.a.v` on Android O and above, and through plain `startService` below that. In `onResume` on Android 14 and above it registers `updateReceiver` through `b0.a.p`, and below that through `getActivity().registerReceiver`. The names of these helpers say nothing about what they do. I want standard, readable calls here: `ContextCompat.startForegroundService` and `ContextCompat.registerReceiver`. For the receiver I pass `ContextCompat.RECEIVER_NOT_EXPORTED` explicitly. On the Android 14 branch an exported-or-not flag is expected for this kind of app-internal update broadcast, and naming it makes the intent plain. The pre-14 and pre-O branches stay as they are.

The notification-permission path on the `R.id.timer` click has the same problem. It calls `PermissionUtils.getPermissionState`, `shouldShowRationaleForTimer` and `requestPermissionsForTimer`, the last two of which are timer-only names. The stopwatch fragment is being moved to `NotificationIcons.getPermissionState`, `shouldShowNotificationRationale` and `requestNotificationPermission`. I want both fragments to call the same three methods, so that there is one place to reason about the Android 13 prompt. The shape of the logic stays the same:
- If permission is not granted and a rationale is due, show the dialog.
- Otherwise request permission directly.
- Either way, return without acting on the click.

The rationale dialog's positive button probably goes through `DialogClickListener`, whose default case now casts the fragment to `TimerFragment` before calling `NotificationIcons.requestNotificationPermission`. I should confirm that the listener this fragment installs really lands on that case. If it does not, the cast will fail.

The clock view now exposes its renderer as `clockFace` instead of `face`, so `onViewCreated` must assign `ServiceTimer.timerState` to `clockView.clockFace.state`. The face then keeps sharing the service's static timer state and redraws as the countdown advances. `BaseClockFragment` and `ChoiceListener` are moving to `clockFace.update`, so every user of the old field has to follow, or the build still breaks.

A test should check the following:
- On O and above, pressing play with `serviceActive` false starts `ServiceTimer` as a foreground service.
- On Android 14, resuming registers a non-exported receiver for `updateFilter`.
- On Android 13 without permission, the timer click either shows the rationale or requests the permission, and returns without doing anything else.
- After the view is created, the clock face's state is the same object as `ServiceTimer.timerState`.